Several fields on Hitbox have names that do not match what they hold. `direction` holds lives or hit points, `state` holds score or points awarded, `hitGroup` holds shot damage, and `moving` marks invulnerability. This makes the game logic and tests hard to read. Rename them to describe their real meaning, with no change in behaviour.

In Hitbox, several fields are reused for purposes their names hide. The comments in PrincessGame explain the mapping. On the player, `direction` counts lives, `state` is the score and `moving` flags post-respawn invulnerability. On enemies, `direction` is hit points and `state` is the points awarded. On shots, `hitGroup` is the damage, base 10, which doubles when the element matches the stage. placeAndAim takes `direction` and `hitGroup` as parameters, so its signature misleads callers as well. Each field has one consistent meaning across its uses, so a plain rename is enough. I will use hitPoints, points, damage and invulnerable, and there is no need to split the fields per entity type.

The rename has to reach every user. That includes the element-doubling branches, boss setup (1000 hit points, 3000 points), and the PrincessGame doc comments, which should then name the new fields. The tests reach fields by string name through reflection, so the compiler will not flag them. BossTest, GameOverTest, SaveLoadTest and PlayTest each need their strings updated by hand. Other users of these fields probably exist too and still need a look. The existing tests should keep passing unchanged apart from the names, which shows behaviour is the same.